The protocol message class for stRight does not compile. It names protobuf nested types such as the descriptor, the field accessor table, the builder and builder-parent types, and the unknown-field-set builder with a dollar sign, a form the Java compiler does not resolve as an import or a type name. Its constructors are also private, although the separate top-level builder and parser classes need to call them. I want stRight to build cleanly with its sibling message classes so it can parse, serialize and build rights records again. The runtime behaviour of parsing and serialization must stay the same.

Right now the stRight message class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those names in signatures and locals. To javac those are not the source names of nested types. They are simply missing classes, so the file fails before anything else matters. The builder constructor and the stream-parsing constructor are both private. The parsing one reads tags in a loop and keeps unhandled tags in an unknown field set.

The fix for the names is mechanical. I import the enclosing types `Descriptors` and `GeneratedMessage`, keep the existing `UnknownFieldSet` import, and refer to the nested types in qualified form: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. That touches `getDescriptor`, `internalGetFieldAccessorTable`, the builder constructor, `newBuilderForType` and the local builder in the parsing constructor. The sibling `User` class gets the same treatment, and the new `stVote` and `MetaConfig` classes already use this style, so the package ends up consistent.

For visibility, the builder lives in `CloudServiceBasicStruct$stRight$Builder`, and the parser probably lives in a separate top-level class too. Neither one is a nested class that could reach a private constructor. So I drop `private` on the two constructors and make them package-private, matching what `User`, `stVote` and `MetaConfig` do. I don't make them public, because nothing outside the package should create messages that skip the builder.

`newBuilderForType(GeneratedMessage.BuilderParent parent)` currently passes `parent` into the builder constructor. The builder class probably has no constructor that takes a parent, so I call the no-argument constructor instead. The cost is that a stRight builder nested inside another message's builder won't notify its parent when it changes. I'll check whether any containing message builds stRight through a nested field builder that relies on that notification. The override itself stays, with its parameter type corrected.

The remaining work is making sure the other messages in the package get the same renames and visibility changes, and checking that `PARSER` and the builder actually resolve against the now package-private constructors. Tests should cover these points:
- the package compiles;
- a stRight with fields such as `forbidComment` set survives a serialize-then-parse round trip;
- when the same field number appears twice in the input, the last value wins, as the parsing comment states;
- unknown tags are kept in `getUnknownFields` after parsing;
- `toBuilder().build()` gives an equal message;
- `getDescriptor()` returns a non-null descriptor, and the field accessor table initializes without throwing.